The settings screen fragment does not build. Its text colouring for the rows and every row's click handler reach the hosting activity through an accessor that does not resolve as written. The same thing is happening in other fragments and dialog fragments of the app. I want the settings screen to build again and to behave as intended. Each row should get its colours, and tapping a row should open its screen, overlay or dialog as before. Until then, none of the settings entries can be used.

SettingFragment reaches its host activity in two places. One is where it recolours each row: the name text uses R.color.white1, and the content text of the "当前版本" row uses R.color.second_text_color_858f99. The other is the click handlers for every row: interest, fan group, playback, notifications, account, blacklist, feedback, rules, privacy, customer service, version and logout. Every one of these spells the accessor as a bare `requireActivity`. Sometimes it is followed by `!!` or `?.let`, sometimes by a cast to BaseActivity<*>.

On a Fragment, `requireActivity()` is a method. Kotlin only turns Java getters named get…/is… into properties, so `requireActivity` without parentheses should not resolve. I still need to confirm that no extension property of that name is declared somewhere in the project. The `!!` and `?.` on it also suggest it was treated as a nullable property, much like `activity`. That does not fit the real method, which returns a non-null FragmentActivity or throws.

The fix I want is to call `requireActivity()` everywhere in this file. One alternative would be to define a matching extension property so the call sites stay untouched. That would hide a convention the rest of the code does not follow. PersonalSettingFragment already calls `requireActivity()` directly, and MobileLoginFragment and WithdrawStartDialogFragment move to explicit `activity!!`. Another alternative is switching to `activity!!` here too. For call sites that are only reached while the fragment is attached, the method gives a clearer failure message for no extra syntax. Since the method is non-null, the leftover `!!` on the customer service call and the `?.let` on logout go away. The logout handler becomes `requireActivity().let { activity -> ... }`.

There is one behavioural edge I need to be honest about. The logout handler was written as if the activity might be null and skipped silently. Now it throws IllegalStateException if the fragment is detached. Click listeners and the content setup run while the view exists, so the fragment is attached then, and I accept this. Two things stay as they are. First, the "规则说明" and "隐私设置" rows still cast the activity to BaseActivity<*>, and that cast still throws ClassCastException under any other host. Second, several rows call `getActivity()!!` on the result of `requireActivity()`. FragmentActivity has no such member, so that probably goes through a project extension. It still needs a look to confirm it resolves and returns something non-null, but I am not changing that chain now.

Nothing else in this file's logic changes. The `when` on the row name, the span colour that wins over setTextColor on the version text, and the market intent with its ActivityNotFoundException fallback to the web page all stay the same; only the receiver is fixed. The sibling fragments are handled separately, in their own ways. MobileLoginFragment has `activity!!` and a new `getLivedataMsg(this, ...)` signature. Those come with their own API shifts, such as the countdown helper and LoginAgreementDialogFragment's callback names, so I should not assume this file's pattern carries over to them blindly.

For verification, the first bar is that the module compiles. Beyond that, a test should open the settings screen under a BaseActivity host and check a few things. The name text should carry the white1 colour. Tapping each navigation row should launch the expected activity, and "规则说明" and "隐私设置" should add their overlay fragments. "咨询客服" and "退出登录" should show their dialogs. The version row should fall back to the web intent when no market app handles the first one.